The recycle bin screen still calls the list adapter through old-style methods: a start-up initialize call and a span lookup built on getExpandableItem. Other screens are moving to the adapter's standard API. This screen should follow, so every screen uses one consistent adapter surface.

In RecycleBinActivity I build a FlexibleAdapter over the header items and call initialize() right away. The GridLayoutManager's SpanSizeLookup asks getExpandableItem(position) and gives a header the full width of 3, and other cells a width of 1. Other screens are being moved to the adapter's standard calls. Initialize-style calls become expandItemsAtStartUp, setData/updateItems/updateList become updateDataSet, and indexOf becomes getGlobalPositionOf. This screen should match them.

So I swap initialize() for expandItemsAtStartUp(). In the span lookup I get the item at the position with getItem and test it with isExpandable. That keeps the "headers take the full row" intent without leaning on the old helper. One edge case still needs a look: how isExpandable handles a null item if getItem can return null for an out-of-range position. A test should check that headers get span 3, children get span 1, and headers start expanded.